The hand-written GraphQL response adapters, including the one for the saveTapCard mutation result, are still built on our in-house networking layer: its ResponseAdapter interface, JsonReader2/JsonWriter, ExecutionContext and Adapters helpers. We are moving the GraphQL client onto Apollo Kotlin (apollo3), and these adapters have to plug into Apollo's adapter contract and JSON reader and writer so that responses parse through the new client. Behaviour must not change. A missing or null saveTapCard field should still produce a SaveTapCardData with a null result, and writing should still emit the same field.

Right now SaveTapCardAdapter implements our own ResponseAdapter. It does its I/O through JsonReader2 and our JsonWriter, with ExecutionContext passed in as the customScalarAdapters argument. The nested saveTapCard value goes through Adapters.nullable wrapping an ObjectWrapperAdapter around RedirectResultAdapter. RESPONSE_NAMES comes from the toSingletonList helper in app.delivery2. The read loop assigns saveTapCard on index 0 and breaks on anything else, so an absent key leaves it null. None of this fits Apollo's Adapter interface, which uses fromJson and toJson and takes CustomScalarAdapters plus apollo's JsonReader and JsonWriter.

I'll move the object onto com.apollographql.apollo3.api.Adapter and rename the overrides to match. The nested value will use apollo's ObjectAdapter(RedirectResultAdapter, false).nullable(), which plays the same role as our nullable wrapper around an object wrapper. I could keep the toSingletonList helper, but listOf is enough and removes the dependency on app.delivery2. The field here is nullable, so it keeps nullable(). Sibling adapters like CustomerResultAdapter, whose old code wrapped in Adapters.nonNull, get a bare ObjectAdapter instead. That distinction has to carry over file by file, not get flattened. RedirectResultAdapter itself probably also has to become an apollo Adapter for ObjectAdapter to accept it, so I'll check it and the other adapters in the package.

A test should parse {"saveTapCard": null}, an object with no saveTapCard key, and a populated object. The first two should give a null result and the third a parsed RedirectResult-backed value. It should also round-trip through toJson and check that the "saveTapCard" name is written even when the value is null.